PageLauncher, the task LaunchDialog starts to scroll the wheel to one item, still uses the unclear a2.d_2 type for its completion and an unclear f method to copy itself. It should use the standard Kotlin coroutine Continuation type and the usual create signature, so it is readable and consistent with the other tasks.

Right now PageLauncher takes an a2.d_2 as its completion and overrides f(a2.d_2 completion, Object obj), returning a fresh PageLauncher with the same listState and index. Nobody reading the code can tell what a2.d_2 or f mean. The sibling tasks (StateResetter, SingleValueLoader, ModelStateTask and the sheet tasks) are moving to kotlin.coroutines.Continuation and create(Object, Continuation), and the continuation classes now extend ContinuationImpl with invokeSuspend. PageLauncher should match so SuspendCallTask's contract reads the same everywhere.

I import Continuation, change the constructor parameter, and rename the override to create. Note that the parameter order flips: the value comes first and the completion second. The body has to keep passing completion, not obj, into the new instance. SuspendCallTask has to declare create with exactly this order, or the @Override stops compiling, so that class still needs a look. Any caller that builds a PageLauncher with an a2.d_2 should probably be checked too. A test should check that create returns a new PageLauncher with the same listState and index, bound to the completion it was given.